A hairstylist who sets a lunch break in the working-hours screen and then edits it a second time in the same visit should see the second choice take effect. Today only the first choice is verified, and a bug on the second edit would go unnoticed. Stylists adjust their schedule often, so this needs a regression test.

The booking tests already cover a stylist's hours through the calendar's 编辑 button, which opens SetYuYueTimeActivtiy. The setHours helper applies the lunch break once. I want a test for the flow where the stylist enables the break with sfxiuxi and then opens the changetime1 dialog twice on the same screen, first entering 12:00–14:00 and then 12:30–14:00. After each confirm, starttime should read the chosen start with ":00" appended. The second round is the real check. It catches a dialog that keeps its old state, a handler bound only once, or a label that is not refreshed when the dialog is reused.

I will write the steps inline in a loop rather than call setHours. That helper starts the hours screen again each time, so it would never reuse a dialog. Inside the loop I fetch the dialog fresh with ShadowAlertDialog.getLatestAlertDialog(), so each round works on the dialog that is actually showing. I keep the end time fixed and change only the start time. That way a stale value shows up plainly in the starttime assertion.